Some Java code needs to read and write a handful of `VideoPreviewDialog`'s state directly as plain public fields: the photo view, cover image, media player, and the video-source, ready, rewind and preparing flags. Right now Kotlin exposes these only through generated getters and setters. Java code written against the field names does not compile.

`VideoPreviewDialog` declares its views, player and playback flags as ordinary Kotlin `var` properties. Java therefore sees private backing fields with accessors such as `getPhotoView()`, `getMediaPlayer()`, `isReady()` and `setReady()`. Any Java caller that touches `photoView`, `coverImage`, `mediaPlayer`, `isVideoSource`, `isReady`, `needsRewind` or `isPreparing` as fields fails. I mark exactly those seven with `@JvmField` so they compile to public fields under the same names. I leave `textureView`, `loadingBar`, `surface`, `mediaPath` and `pendingStart` as properties, since only the first group seems to need field access. Writing Java-style setter wrappers would be the other route, but it adds code for no gain.

Kotlin call sites behave the same. `@JvmField` does not work on a property with custom accessors, or one that is open or overriding. The class's openness and any subclasses still need a look. Because the annotation removes the generated accessors, I need to search for existing Java uses of `getPhotoView()`, `isReady()`, `setVideoSource()` and the like, and switch them to field access. A test should compile a Java caller that assigns `mediaPlayer` and `isReady` as fields, then check the dialog observes those values.